In the scenario editor, a config file selection node in the tree knows its own data set and parameter files. It cannot say which module files of the owning what-if scenario's data set those files correspond to. Code that wants to act on a selection, for example to show or edit the scenario's module files behind it, has no single way to get them today. Wanted: the selection node can list the scenario's module files that belong to it. When the node has no scenario, that list is empty.

Today `ConfigFileSelectionInfo` wraps a `ConfigFileSelectionComplexType` and only uses it for `toString`, which returns the selection's name. The parent `InterventionInfo` exposes `getScenarioInfo()`, and from there `getWhatIfScenarioDataSet().getModuleDataSetList()` gives the scenario's module files. That list is untyped, so each element has to be cast to `WhatIfScenarioModuleFile`. Nothing yet connects the two sides, so I'm adding a method on the node that does it.

The link is by name. A module file is matched when its `getModuleFile()` equals, ignoring case, the name of one of the selection's `getModuleDataSetFiles()` or one of its `getModuleParameterFiles()`. Case-insensitive matching is my choice, because file names in config may differ in case from what the scenario stores.

I run the two kinds as separate loops, each stopping at its first hit. That means a module file whose name matches both a data set file and a parameter file shows up twice. I'm keeping that deliberately and stating it in the javadoc rather than deduplicating, because callers may care which kind matched. Order follows the scenario's module data set list.

Without a scenario I return an immutable empty list. That is only a guard for a null `getScenarioInfo()`. If `getWhatIfScenarioDataSet()` itself could be null, that still needs a look. A null `getModuleFile()` would also throw, which probably can't happen but is worth checking.

Tests should cover these cases:
- no scenario gives empty
- a case-differing name matches
- a non-matching file is excluded
- a file matching both kinds appears twice
- results come back in the scenario's list order